In the small share-now product list, the struck-through original price shows the strike-through line, but the text renders jagged and loses its other default paint styling. The old price needs the strike-through while keeping normal anti-aliased rendering, matching the other text in the item.

When the adapter binds `tvOldMoney`, it formats `priceCost` to two decimals and then assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to `paint.flags`. That assignment replaces the whole flag set, so strike-through becomes the only flag left. Anti-aliasing and any other flags the TextView had set on its paint are cleared, which is why the old price looks rough next to the other text. The fix is to OR the strike-through bit into the existing flags. I do this inside a `let` on the nullable paint so the read and the write use the same object.

Setting `isAntiAlias` back by hand would only restore one flag and still drop the others, so combining the bits is the right approach. OR-ing is also idempotent, so rebinding a recycled holder never stacks anything. One concern remains. Every item in this adapter wants strike-through, so nothing ever has to clear the flag on a recycled view. A test should check that after binding, `tvOldMoney.paint.flags` has both the strike-through and anti-alias bits set.